A map block that is shown inside a loading indicator does not fill the space it is given; it shrinks instead of covering its area as it does elsewhere. The map should take its full width and height whether or not it is wrapped.

In getViewLayout the map's outer FrameLayout is created without any layout params of its own. When a parent adds it with explicit params, those decide its size. When something adds it without params, such as the loading-indicator wrapper probably does, the parent supplies its defaults, which are likely wrap-content, so the map collapses. I could change the wrapper to always pass match-parent. But the wrapper is probably shared by all blocks, and some of them, such as a title label or a rating bar, are meant to stay as wide as their content. So the map view should carry its own size. I give the FrameLayout plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. A parent of another type should convert these and keep the width and height.

If a caller adds the view with its own params, those still replace these, so direct placement in a segment behaves as it does now. I need to check that ViewGroup is imported in this file. A test should put the map block inside the loading wrapper and check that it measures to the parent's full width and height.